When a configured sensor is never heard during a measurement run, the gateway writes a default record for it, which is right. But if that sensor is a Shelly device whose relay is meant to be driven over MQTT, the gateway should not also decide that relay's state from the default record. It should leave the relay alone and keep it out of the live power file. The default sensor record should still be written as it is today.

In the step that builds the live records, after a default record is added to `_list_data_temp` for a sensor that did not answer, the code decides whether to go on to the relay decision. It checks whether `parent._mac_adress_sensor` contains "shelly1". That field probably holds whichever address was handled last, not the configuration entry being processed. So whether a missing entry's relay is skipped depends on a neighbouring sensor, and a Shelly entry can get a power decision it should not have.

I would make the check read `SensorMacAddress` from the entry's own map (`_mapdatasensor`). Then the choice depends only on the entry being processed. Setting the shared field before the check would also work, but it would leave the outcome tied to shared state that other steps also write. Reading the entry directly is simpler and cannot drift. The sensor record itself must not change: the Shelly entry still gets its default record, and only the relay part is skipped.

For the test, I would extend `aConfiguredSensorNeverFoundGetsTheDefaultRecord` with a second silent entry: a Shelly address with `Pilote` 1, `ControlFilPilote` false, and a relay "R4" built with `HeatingControlTest.device`. The run must still wait out the missing sensors and then write the live sensor file. That file must now hold four records, and Sensor 3's default fields must be unchanged. Finally, `Maison_Data_Live_Power.json` must not mention "R4", which shows the Shelly relay got no decision while its record was still written.